Callbacks and composable lambdas across the app return a completion value through an oddly named local holder, `j7.z_2.a`, not Kotlin's standard `Unit.INSTANCE`. They should all return the standard Kotlin unit value. That makes the Java sources readable and consistent with Kotlin callers and the Kotlin stdlib.

`AppBarWithActionsUpdate.g` re-invokes `com.bumptech.glide.d_2.g` with the stored arguments and the changed mask ORed with 1. It then returns `j7.z_2.a` as its result. The same holder is returned by many other `w7.*` implementations, including `ApplyAction`, `EmptyAction`, `PageSwitchAction`, `TabContent` and `BrowserScreen`. What `j7.z_2` is remains unclear from its name. Callers that compare against Kotlin's unit, or simply read the code, would be better served by `kotlin.Unit.INSTANCE`.

I am swapping every such return for `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imported `j7.z_2`, I drop that import. I leave the restart call and its arguments untouched, so behaviour changes only if `j7.z_2.a` differs from `Unit.INSTANCE`. That still needs a look before `j7.z_2` can be retired, along with any callers that still reference it. A test should check that each callback's return value equals `Unit.INSTANCE`.